The eraser screen cannot be driven from outside. Its image is fixed when it is built, to the transparent grid placeholder, so a picked photo, a restored original or a background-removed result cannot be shown in it. Its measured size comes from private fields nobody can set. Erasing cannot be paused, so every touch erases. Changing the brush size also changes strokes already drawn. The screen should accept a new image at any time and start clean on it. Its canvas size should be settable, and erasing should switch on and off. Finished strokes should keep the size they were drawn with.

Today `originalImage` is a `val`, assigned once in `init`. It comes from the grid placeholder, fetched through `ContextDrawables.getDrawable` and converted by `ViewUtils.drawableToBitmap(drawable!!, 0, 0, 7)!!`. Nothing can replace it afterwards. `onMeasure` always calls `setMeasuredDimension` with `measuredWidthHint` and `measuredHeightHint`. Both are private and start at 0, so the view measures to zero unless something inside the class changes them. `onTouchEvent` erases on every touch. When a stroke ends, the code pushes `StrokePath(currentPath!!, strokePaint)`, which shares the one live `strokePaint` object with every stored stroke. `setEraserSize` probably changes that paint's width, so a size change redraws the old strokes at the new size.

The loading helpers need all of this: the picked-image loader, the restore, and background removal that hands back a bitmap. I make `originalImage` a public `var` with a setter that stores the bitmap, clears `strokes` and calls `invalidate()`. Strokes made on the previous picture have no meaning on a new one, so dropping them there keeps the callers simple. The default is still the placeholder, built with `ContextCompat.getDrawable(...)!!.toBitmap()`. That removes the dependency on the two helper classes and still throws during construction if the drawable cannot be made. I leave `redoStack` alone. Whether it should also be cleared on a new image, and whether the `backgroundDrawable` built in `init` from the first image still matches what is drawn, both need a look.

For size, I turn the two private hints into public `canvasWidth` and `canvasHeight`, which `onMeasure` uses. I considered deriving the size from the bitmap inside the setter. Keeping it separate lets the caller fit the canvas to the layout, which the code already expects through its "hint" design. Callers must set these fields and then request a layout themselves. For pausing, I add a private `eraserOn` flag, default true, with `setEraserOn`. When the flag is off, `onTouchEvent` returns false before doing anything, so the touch goes to the parent rather than being consumed. Returning true would swallow gestures that a container might want. The `onDraw` and `onTouchEvent` signatures move to non-null `Canvas` and `MotionEvent` to match the current platform types. The old null check on the event stays and does no harm.

For stroke size, the fix is to store `Paint(strokePaint)`, a copy, at ACTION_UP. A copy per finished stroke is cheap. The fresh `Path()` already given to `currentPath` keeps the path side independent, and this makes the paint side match. The new `StrokePath` class holds the path and paint as plain values.

Tests should pin down several things. After assigning `originalImage`, `strokes` is empty and the view redraws. With the eraser off, a full down-move-up sequence returns false and adds no stroke. After drawing a stroke and calling `setEraserSize`, the stored stroke's paint keeps its old width. Measuring returns exactly `canvasWidth` by `canvasHeight`, whatever the measure specs are.